In the news/message list screen, unliking a message or deleting one refreshes the list, but if the user has scrolled and loaded further pages, the refresh requests whatever page was current rather than the first one. The list then shows the wrong slice or loses earlier items. After these actions the list should reload from the top.

In noSelectLike and DeleteNew, a successful server response (flag 1) simply calls getList(). getList probably builds its request from the activity's page field. That field probably advances as the user scrolls to load more, so after paging it no longer points at page 1. A refresh then fetches a later page, and the adapter may replace or append the wrong data. I'll confirm how getList handles page before I rely on this.

The fix is to set page back to 1 just before getList() in both success branches. I'm not changing getList itself to always reset, because pagination probably depends on it using the current page. Failure branches stay untouched. I also need to update the javadoc and the inline comment so they say "reload from page 1". A test should load a second page, then unlike an item and separately delete one, and check that the request uses page 1 and the list shows the first page again.